Push tests cover the notification link handing its push to MainActivity, but nothing covers what happens when a vendor push service such as HMS hands the app a data message. A message addressed to a profile other than the one pushes are taken for must never appear on the device; only a message for the active profile and environment should become a notification with its title. I want a Robolectric test that pins this down, so a regression in the vendor path, which is hard to exercise on real devices, is caught early.

Today the test class sets up push state inline inside aNotificationLinkHandsItsPushToMainActivity. It picks "development" or "production" from BuildConfig.environment, runs EnvironmentInitializer with a PushStateStore, sets consent, makes alice the active profile under session epoch 1, and tells PushSessionObserver that session 1 is active for the next hour. Any new push test needs exactly that state, so I move it into a private helper, takePushesForAlice, that returns the environment string. The link test then calls the helper and keeps its assertions about the TokenCache handle and the activity finishing.

The gap is the vendor path. HMS starts the app's Huawei service with an intent, and the app has to turn that into a notification. The check that matters is that the payload's target_profile_link and environment match what pushes are currently taken for. If that filter breaks, a device signed in as alice could show bob's notifications, and nothing in the current tests would notice. I want a test that drives the service the way HMS does rather than calling some inner method, so that the extraction of the payload from the intent is covered as well.

The test needs an intent that looks like what HMS delivers: a "data" extra holding the app's JSON payload and a "msgId" extra. I build the payload with org.json's JSONObject, carrying target_profile_link, environment, route "post", post_id "p1", a message_id, a title and a body. Then Robolectric.buildService with BonjourHuaweiService and that intent, followed by create and startCommand, starts the service as the system would. This is simpler than reproducing the HMS RemoteMessage types, and it matches how the service is started in practice. I still need to confirm that the service reads those two extras under those names.

For the scenario I deliver bob's message first, with title "For bob", and then alice's, with "For alice", both in the correct environment. That way the only thing besides the message ID and title that differs is the profile, so a failure points straight at the profile check and not at the environment check. I get NotificationManager from the context and wait, using the until helper, for the shadow to report at least one notification, because handling may be asynchronous. Then I assert that exactly one notification is present and that its EXTRA_TITLE is "For alice".

One weakness is that waiting for at least one notification and then asserting exactly one could miss a bob notification that is posted late. Delivering bob first makes that less likely, since his message is handled before alice's. An environment mismatch is a separate case that I could add later. The class Javadoc also gets a clause saying that a vendor data message is shown only for the active profile, so the summary still describes what the class covers.

The test should pin down three things. An HMS-style intent with a data payload produces a visible notification for the active profile. Its title comes from the payload. A payload naming another profile produces nothing. New imports are needed for Notification, NotificationManager, JSONObject and the Huawei service class. The test also depends on the service being declared so that Robolectric can build it, and on its notification channel existing, which I still need to check.